The bonus sheet's countdown timer is not tied to the sheet's lifetime. Loading the bonus details again starts another timer while the previous one keeps ticking, so two timers race to write the timer text. Closing the sheet leaves the timer running and updating state nobody shows. Only the most recent countdown should drive the timer text, and it should stop when the sheet's view model is cleared.

Today each `CallbackCountDownTimer` forwards ticks to an `OnTickHandler` that writes `BonusSheetState.Completed(TimerText.of(...))` into `BonusDetailsState.timerText`. Its doc comment claims the view model keeps the timer, so a second load replaces the first, but nothing in `BonusDetailsState` actually holds a timer. Each load's timer runs on its own, and `onCleared` never stops any of them. I'll give the view model a single timer slot and a method that cancels whatever it holds before storing the new one, and override `onCleared` to cancel it.

I'll have the timer register itself in its `init` block instead of relying on every caller to remember the call. Callers that build the timer probably don't all go through one place, and this way no path can skip it. The timer only knows its handlers, so I'll widen `OnTickHandler.viewModel` from private to internal. That is cheaper than adding a constructor parameter and touching every construction site.

Cancelling a timer that hasn't started, or one that already finished, is harmless, so neither order nor completion needs special handling. A test should load twice and check that only the second timer's ticks reach `timerText`. It should also check that after `onCleared` no further ticks change it.